The main screen's activity and a few adapters around it are getting hard to maintain. Fragment and bundle variables have meaningless names. A colour array is called `i`. Views are cast on every lookup for no reason. The search screen's intent key is retyped as a string literal. Category view types appear as bare numbers. Each of these invites mistakes, and the duplicated search key could quietly drift from what the search screen reads. I want this code cleaned up so it reads clearly, with no change at all to what users see or how search, tabs, promos and likes behave.

In `onCreate`, MainActivity looks up its views with explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(MaterialSearchView)`. `findViewById` is generic here, probably through AppCompatActivity and the SDK level the project targets, so the target field's type already decides the result and the casts are noise. `initSearch` repeats the same cast for `searchView`. I'll drop all of them. If a layout id ever points to a view of the wrong class, the failure stays the same ClassCastException, just raised from the assignment instead of the cast, so nothing real changes.

The pager setup builds three fragments named `f`, `fas` and `fs`, with bundles `data`, `datafas` and `datas`. Those names give no hint that they are the Category, Home and Popular tabs. I'll name each one after its tab. I'll keep the "position" values at 0, 1 and 2, the tab titles, and the order of `addFragment` calls exactly as they are, because the fragments probably branch on that position.

When a search is submitted, `onQueryTextSubmit` puts the query under the literal "extra_search_string". The receiving activity has to read the same key, and two copies of one string is how those drift apart. Putting the key in SearchItemActivity, the side that owns it, and referring to it from here means there is one definition. That constant's value has to stay "extra_search_string". I still need to check that SearchItemActivity reads the extra through that same definition and not through its own literal.

The promo code has smaller problems. A local `url` only passes `Consts.URL.JSON_PROMO` straight through. The gradient colours live in `int i[]`, which uses the C-style array syntax and a name that reads like a loop index, so I'll call it `colors` and declare it as `int[]`. `goToMarket` is set to null and then assigned on the very next line. None of these changes behaviour. The parse-failure fallback to the colorPrimaryDark/colorPrimary gradient, the corner radius and the intent flags all stay as they are.

I'm doing the same kind of tidy-up in the neighbouring classes. In CategoryAdapter and CategoriesListFragment, the view types 0 and 4 become the named constants on CategoryItem, and the span sizes must still come out as 2 for the tag list and 1 for the list type. The fragment's parsing locals (`categoryNaya`, `categoryIcons`, `icon`, `iconObject`) get names that say what they hold. The order of `getString` calls stays the same, so a missing "folder_path" still throws at the same point. In LatestPopularAdapter, the repeated `((ListTypeViewHolder) holder)` casts inside the like handler become the already-cast holder local, and the pointless `onClickListener` copy of `clickListener` goes away. The null check and the null-view call with the bind-time position remain. SlidingMenuAdapter's constructor parameter just gets a sensible name.

Since the goal is no behaviour change, the useful tests pin down the existing contract. Submitting a query should start SearchItemActivity with the query text readable under the key it expects. The pager should show Category, Home and Popular carrying positions 0, 1 and 2. The category grid should still give tag rows two spans and list rows one. A promo with an unparsable button colour should still fall back to the default gradient. A build with the casts removed does not confirm that every field type matches its layout view type.